In the car/driver selection dialog, tapping an already selected item clears the stored selection but leaves the item visibly checked. A value that merely appears inside the current selection is also wrongly treated as a deselect. Deselecting should clear both the stored value and the check mark, and should only trigger on an exact match.

In the item click handler, the code works out which step it is in by comparing `actionView`'s text with "下一步". It then checks the tapped item's `carNum` (or `driverPhone`) against `selectedCarNum` (or `selectedDriverPhone`) using `contains`. That has two problems. First, a tapped value that is only a substring of the current selection is handled as a deselect, so it clears the selection instead of replacing it. Second, on a real deselect only the string is reset to empty. The item's "isCheck" entry stays true, so the list keeps showing a check for something that is no longer selected.

I'll switch both branches to `equals`. In each deselect branch I'll also put false into that item's "isCheck" and call `adapter.notifyDataSetChanged()` so the row redraws. I'm leaving the fragile step detection based on the label alone, because it is a separate concern. The select path probably sets "isCheck" elsewhere, and I still need to check that. Tests should cover three cases: a substring value selects rather than deselects, a second tap on the same item clears both the string and "isCheck", and the same behaviour holds in the driver step.